When the build writes public.xml, resources that exist only in a library get the Java field name instead of their real resource name. A library resource whose real name differs from its field name (dots become underscores) is therefore declared under a name that does not exist, and the resulting public entries are wrong. Library resources should use their real names, as app resources already do.

Right now, resourceNames(res) builds appNames, a map from "type/java_name" to the real resource name, but only for the app's own res directory. For each library directory I read R.txt into libSymbols and record "type/name" keys in libNames, but I never gather the libraries' real names. In the public.xml loop, a key found only in libNames falls back to m.group(1), the Java field name. For a resource like a style whose real name contains dots, that name is wrong.

The simplest fix reuses the same helper. Inside the existing library loop I call resourceNames on each library's res directory and merge the results into a new libReal map. The lookup then tries appNames first, then libReal, then the field name. App names still win on a collision, and when libraries collide the later library overwrites the earlier one, which is probably acceptable. I still need to check what resourceNames does when a library has no res directory; I expect it to return an empty map. A test should check that a dotted style name from a library appears in public.xml under its real name.